In the large-image viewer, pictures can only be pinched between 1x and 4x, and a zoomed picture cannot be dragged around. Parts of it that end up off screen cannot be reached. Users need to zoom into a picture and pan across it, as a normal photo viewer allows. A test should confirm that the displayed page supports zooming.

Right now `ViewPagerActivity.instantiateItem` builds a plain `ImageView` with FIT_CENTER. It attaches a `ScaleGestureDetector` that clamps the view's scaleX/scaleY between 1 and 4. Scaling the view itself grows it around its centre, and no translation is ever applied, so there is no panning. The touch listener also returns the detector's result for every event, and that probably interferes with the pager's swipes. Extending this hand-rolled approach would mean writing matrix handling, pan bounds and pager gesture hand-off myself. Using `uk.co.senab.photoview.PhotoView` in place of the ImageView handles zoom, drag and the pager interplay. It still goes through `bitmapUtils.display` as an ImageView subclass. I also update the class comment and drop the now-unused imports.

In `VideosTest`, the viewer check currently casts the last pager child to `ImageView` and waits for a drawable. I'll cast it to `PhotoView` instead, keep the wait on `getDrawable()`, and then assert `canZoom()`. That pins down that the page really is a zoomable view, not just a loaded image.